Toolbar alpha values are hard-coded as bare numbers (255 for fully opaque, 0 for hidden) in several fragments: all-show, profile, more-section and search. The meaning is scattered and easy to get out of sync. These fragments should refer to a single shared definition of the toolbar's alpha range so that intent is clear and consistent.

In AllShowFragment the scroll listener passes the accumulated overallScrollDy to setAlphaListener. It calls setDegrade only while that sum is below 255. The comment there notes that a fast fling can skip past 255, leaving the last degrade value lower. MyProfileFragment, MoreSectionFragment and SearchFragment call setAlphaWithoutScroll(255), and SearchFragment also hides its toolbar buttons with alpha 0. These are the same bounds of the toolbar's alpha scale, written out as literals, some with comments explaining them.

I'll have ToolbarController own the range as MAX_ALPHA and MIN_ALPHA constants and reference them everywhere. The controller is the class that interprets these values, so it is the natural home, and each fragment only needs an import. Behaviour should stay identical: the `<` comparison and the fling edge case in AllShowFragment are unchanged. A test should confirm the constants equal 255 and 0, and that setDegrade still stops once the scroll sum reaches the maximum.